In checkout, tapping Pay on the installed-UPI-apps sheet should hand the picked app to the UPI section and close the sheet. Today the shared tagged click handler expects different target types than the sheets that actually register it, so this tap (and probably the dismiss on the payment progress sheet) can fail with a cast error. Also, the string helper it uses has moved to a new package.

TaggedClickListener switches on its type and casts `target` to the class expected for that branch. The new UPI apps bottom sheet, UpiAppsSheetDialog, wires its pay button with `new TaggedClickListener(this, 2)`. Branch 2 still casts to UpiAppsSheet, so the first tap would throw ClassCastException. Branch 1 casts to DialogConfirmListener and calls `dismiss()`, but the registering sheet is probably PaymentProgressSheet, so I'm retargeting that cast as well. I'll still check every place that creates this listener with type 1. I'm keeping the switch-and-cast design rather than adding a separate listener per sheet, because the other listeners in this area (FocusChangeListener, UpiAppClickListener) work the same way. UpiAppClickListener is moving to UpiAppsSheetDialog too, so the adapter and the pay button agree on one type.

StringChecks has been renamed to StringUtil and moved from `sdkinternal` to `util`, so the import and the `isNullOrEmpty` call in the collect-mode check need updating. FocusChangeListener gets the same fix. The UPI-id regex and the error text "Please enter a valid upi id." stay as they are. A test should check that a Pay tap with an INTENT UpiSelection tag calls `host.owner.listener.onUpiSelected` with that id and label and then dismisses the sheet. It should also check that type 1 dismisses the progress sheet, and that COLLECT with an empty id still sets the layout error.